A screen that hosts a banner ad has no way to keep the banner off for the whole screen until that screen is ready. The nightstand screen needs to hold the banner back until its own views are set up, then turn it on. Hiding should still respect premium status and the existing per-scope hiding.

Right now BannerAdsController decides visibility in update. It shows the banner only when a banner exists, host.isBannerEnabled() is true, the user is not premium, the activity is not finishing, and hiddenScopes is empty. The scope mechanism fits temporary, named hides such as overlays, where hideBanner adds a scope and something later removes it. A screen-wide on/off is a different thing. Borrowing a magic scope string for it would mix with other callers' scopes and hide what it means. host.isBannerEnabled() is a fixed host answer, not a runtime switch. So I'll add a plain enabled field that defaults to true, so existing screens behave as they do now. I'll add it as one more condition in the show check, plus a setEnabled method that re-runs update with the current premium value from prefs.isPremium().get(), the same way hideBanner does.

The nightstand activity then turns the banner off early and calls setEnabled(true) once its views are ready. I still need to check where that call goes. Edge cases: turning it on must not override premium or active hidden scopes, and turning it off must set the container to GONE right away. Tests should pin down several things. With enabled false the container is GONE even when every other condition holds. Re-enabling restores VISIBLE only when scopes are empty and the user is not premium. The default state keeps today's behaviour.